The request classes and their helpers declare return types and locals with short single-letter types such as `q`, imported from `g1.a`. Readers can't tell that these are RxJava single-value streams without chasing the import. We want these signatures to name the real RxJava type (`Single`), so the network-bound resource code reads clearly and maintainers can reason about it.

Today `createCall2` and `createNetworkCall` in CachedRequest return `q`, imported from `g1.a`. `createCall2` builds a RemoteRequest from the request params, marks it to use the decryptor, and sets the request URL. It then returns the result of `.k()`, which the accompanying message says is `firstOrError()`, so this is a single-emission result. Because the declared type is an unclear short name, the intent is hidden. I'll import `io.reactivex.Single` and use it for the return types and for the `call` local. Behaviour doesn't change: the construction chain stays the same, and so do the null checks and the NetworkRequiredException path.

Other code has to move together with this. SimpleNetworkRequest overrides the same methods, and FallbackMapper and FetchMapper hold the result in locals, so they switch to `Single` as well. NetworkBoundResource's abstract declarations probably need the same change for the overrides to compile, and that still needs a look. Wrapping `q` in a type alias isn't an option in Java, so I'll simply rename the type. A test only needs to confirm that `createNetworkCall` fails with NetworkRequiredException when there is no stored response.